Templates can't round numbers with a `round` filter today. It isn't available when filters are resolved in expressions. I want `round` registered alongside the other built-in filters, such as `right` and `rpad`, so template authors can use it wherever those work.

ELUtils builds its filter registry in a static block that calls addFilter on each built-in filter from the jp.sf.tatooine.gtx.filter package, in alphabetical order. Round isn't in that list, so an expression naming it can't resolve it. The filter class itself is being added separately. All ELUtils needs is the import and one addFilter(new Round()) between Right and Rpad, which keeps the alphabetical order. I'm not adding per-template registration for this, because round should behave like every other built-in.

GtxParserOld keeps its own parallel filter list, so it needs the same registration. Otherwise the two engines would disagree about which filters exist. While I'm in there, its child loop walks a live NodeList by index. parseNode can remove a child or insert copies, which shifts the indexes, so it needs to walk by next sibling instead. Tests should cover nodes removed by gtx:if and nodes duplicated by gtx:for. They should also check that caller-registered filters still resolve, and probably that round is found by name.